The multipart upload builder's `enqueue(BaseCallback)` currently hands back an OkHttp `Call` and carries its own URL check, tag wiring and defensive null guards, which makes it heavier than the rest of the request builders. I want `enqueue` to be a plain fire-and-forget method that returns nothing. It should build the multipart form from the params and files, wrap it so upload progress reaches the callback, and send it. Callers should not need to hold or manage OkHttp handles.

Right now `enqueue` does several things. It throws `IllegalArgumentException` when `url` is empty, using `TextUtils.isEmpty`. It creates a `Request.Builder` and applies `tag` when one is set. It only walks `params` and `files` if they are non-null. It posts the multipart body through `ProgressBodyFactory.create`, enqueues the resulting `Call` with the callback, and returns that `Call`. The goal is a simpler API, so I'll make the method return `void`. I'll build the `Request` in one chain with `url` and the progress-wrapped post body, and pass it straight to `client.newCall(request).enqueue(callback)`. With the URL check and the `Call` gone, the `okhttp3.Call` and `TextUtils` imports are no longer used and can be dropped. I'll keep the comment about the callback running on an OkHttp worker thread, since that behaviour doesn't change.

The simplification has consequences I must check rather than assume. Without the null guards, iterating `params.keySet()` or `files` throws a `NullPointerException` if either field is null. I need to look at `BaseRequestBuilder` and the `params`/`files` setters to confirm they are always initialised; if not, that should be handled there. Dropping the `tag` call means any code that cancels requests by tag would stop matching these uploads, so I'll search for tag-based cancellation. Changing the return type breaks any caller that stored the returned `Call`, so every call site of `GetRequestBuilder.enqueue` needs review.

A test should check three things. First, that a request with params and a file reaches the server as a multipart form POST to `url`. Second, that progress still arrives at the callback. Third, that behaviour when params or files are unset is whatever the base class guarantees.